In RestoreAgentService, several progress methods store a delegated call's result in a throwaway local named count and then return it. This happens in the binder stub and in the wrapper that forwards to mIBackup, for onBackupAndIncProgress, onRestoreAndIncProgress and getMaxCount. The extra variable adds noise and draws static-analysis warnings. These methods should return the delegated value directly, with no change in behaviour.

Right now each of these six forwarding methods has the same shape. It calls the target, either RestoreAgentService.this in the anonymous stub or mIBackup in the inner wrapper. It puts the int result into a local count and returns that local on the next line. Nothing reads count in between, and there is no logging, check or side effect. So the local does nothing, and it is the kind of redundant-variable pattern that linters flag. I want to return the call's result directly in all six places so the forwarding is obvious at a glance.

I'm limiting this to the methods that follow the count pattern. The other overrides near them in the file stay as they are. Behaviour doesn't change: the same method is called once on the same target, and its return value or any exception passes straight through. A null mIBackup would still throw at the same point.

No callers or interfaces need to change, because the signatures stay the same. A test, if one is wanted, should only check that each forwarding method returns exactly what the delegate returns and calls the delegate once.